The remove-favorite confirmation sheet still depends on the old home-feature favorite stack: the old view model, the old loading/loaded/failed state classes, the old toast helper and the home feature's resources. The favorite screens are moving to the shared favorite view model and the common resource states. This dialog should follow them so that it shows the same spinner, dismissal and failure-toast behaviour as the other favorite screens, driven from one view model.

Right now RemoveFavoriteDialog injects the home-feature FavoriteViewModel and switches on Loaded, Loading and Failed. It stops the spinner on PrimaryButton and dismisses on Loaded. It starts the spinner on Loading. On Failed it stops the spinner and shows a toast through makeLongToast(text, context), but only if a context is attached and the failure has a title. The other favorite screens now use FavoriteViewModel2 and the app.common.resource types Success, Failure and Idle, so this dialog is out of step with them.

I'll import FavoriteViewModel2 under the alias FavoriteViewModel, which keeps the property declaration unchanged. I'll map Loaded to Success, Loading to Idle and Failed to Failure. The app.util2 toast helper is an extension on the text, so the call becomes it.makeLongToast(this). The R import moves to taxi.tap30.passenger.play.R, and RemoveFavoriteDialogArgs now comes from app.favorite.navigation. One dependency I need to check: in removeFavoriteTask, FavoriteViewModel2 has to post Idle before the removal and Success(Unit) after the forced refetch. Otherwise the dialog never shows the spinner and never dismisses. That goes in alongside this.

Edge cases: Idle is the "in progress" signal here, so Idle must not be posted anywhere else on the remove event, or the spinner would come on unexpectedly. The failure branch keeps the same rule, with no toast when the context is null or the title is absent. A test should check that the spinner is on while Idle, that the sheet dismisses only after Success, and that a Failure with a title toasts while one without a title only stops the spinner.